The share-link tasks pass bare numbers such as 10, 16, 1, 0 and 3 as the share type when calling RequestParams.forShareCreate. Nobody can tell from a call site which kind of share is being requested. The share type should be readable by name at every call, and the values sent to the server must stay exactly as they are.

In InviteFriendsLinkTask the share-create request is built with RequestParams.forShareCreate(context, babyAlbumRecord, 10, 0, null). The comment above the call only says the task differs from the other album tasks by "10, 0 and no photo ids". Every sibling task does the same with its own literal: 16 for the family H5 invite, 1 for one-day sharing, 0 for the plain album share and 3 for the "with arg" variant. Nothing in these tasks says what any of these numbers means. A reader has to keep the mapping in their head, and a wrong literal would still compile with no warning.

The plan is to give each type a named int constant on RequestParams, next to forShareCreate, and use those names at every call site. Here 10 becomes SHARE_CREATE_TYPE_INVITE_FRIEND, and the comment changes to match. I am keeping plain ints and not introducing an enum, so the forShareCreate signature and the value sent in the request stay unchanged. That is why each constant must hold exactly the literal it replaces. A test should check each constant's value and that the built params still carry 10 for this task.